GCM registration in the splash screen, and elsewhere in the app, passes a literal "YOUR_GCM_SENDER_ID" placeholder instead of the real sender ID. Registration cannot work with that value. Everything should use the project's configured sender ID from one place, so it only needs setting once and stays the same across screens and the intent service.

Right now getRegistrationID in SpalshActivity calls GCMRegistrar.register twice with the hard-coded string "YOUR_GCM_SENDER_ID". The first call is unconditional. The second runs only when the stored registration ID is null or empty. LoginActivity's retry passes the same literal to GCMRegistrar.register, and the GCMIntentService constructor passes it to super. The Log.d messages already say "register(this, CommonUtilities.SENDER_ID)", so the intended source is probably SENDER_ID in com.telvanix.gcm.CommonUtilities. I'll confirm that constant exists and holds the real project number.

I'll point all four call sites at CommonUtilities.SENDER_ID rather than pasting the real ID into each one. A single definition means the activities and the service can't drift apart, and GCM needs the sender used at registration to match the one the service is built with. This needs the CommonUtilities import in both activities. I'm not touching the unconditional first register call or the empty-ID check, so their behaviour stays the same. A test should check that the value GCMRegistrar.register receives equals CommonUtilities.SENDER_ID and is no longer the placeholder.